The test harness can only boot the game on a 240×320 screen. That leaves no way to check behaviour on smaller phones, such as a 128×160 display where the logos lead to the menu and soft-key icons are drawn. Tests need to start the phone at a chosen screen size.

Right now `Phone.start()` always calls `Headless.main` with "--resizableDevice", "240", "320", "cMIDlet". Then it polls up to 200 times until a new MIDlet with a display access appears. I want a test that runs the logo-to-menu path on a 128×160 screen and then paints a frame on the screen it lands on, so the size has to come from the caller. The simplest fit is an overload, `start(int width, int height)`, that turns the numbers into strings for the argument array. The existing no-argument `start()` then just delegates with 240 and 320, so every current test keeps its behaviour. I'd rather not add a global setting for the size, because that could leak between tests.

The polling loop and how it picks up the display stay exactly as they are. The new test should start at 128×160 and wait for screen 1. After pressing FIRE it should assert that screen 8 is reached. Painting one more frame then checks that drawing the soft-key icons does not fail.